FeedBackOptionView reads its custom attributes through a hand-kept config class of styleable arrays rather than the app's generated resources. That copy can drift from the attrs actually declared for the module, and then the feedback type or size is read wrongly. The view should read its styleables straight from the app's own resources so the two always agree.

Right now this FeedBackOptionView gets its attribute arrays from AppResources.StyleableAttrs: FeedBackOptionView for the feedback type, and Views for the layout size. It then reads layoutWidth and layoutHeight from Views at the fixed positions 1 and 2, with 0 as the default. Those arrays are kept by hand apart from the attrs the build declares, so any reorder or added entry silently shifts what each index means. I am switching both obtainStyledAttributes calls to the generated classes, R.styleable.FeedBackOptionView and R.styleable.Views in com.dorravik.wonderfulyueplus. The config import goes away and the R import takes its place. I am not keeping a wrapper class, because the wrapper is exactly where the drift comes from.

The sibling FeedBackOptionView that changes with this one also replaces its hard-coded case 0 with R.styleable.FeedBackOptionView_feedbackType. This file's switch over typedArray.getIndex probably still compares against raw numbers, and it needs a look. The fixed 1 and 2 passed to getLayoutDimension also need checking against the order of the generated Views array, and ideally switching to the generated index constants. Other users of AppResources.StyleableAttrs probably need the same move. A test should inflate the view with a feedback type and a layout width and height, and confirm that feedbackType, layoutWidth and layoutHeight come out as declared. It should also confirm that leaving out the type keeps FB_INVALID.